Several test classes each rebuild the login form the same way: wait for the app's start, open MainActivity on LoginFragment, then wait for the e-mail field. The device-registration tests do this inline too. The steps should live in one place, so the copies cannot drift apart.

Today loginAndRunStartedService in DeviceRegistrationTest calls waitForTheStart, builds MainActivity through Robolectric with PARAM_FRAGMENT_TO_START set to "LoginFragment", and waits for editTextEmail before it fills in the fields. StatisticsTest keeps a private loginScreen with exactly those four steps, and OAuthManagerTest's loginForm repeats them, registering on the bus between the wait for the start and the building of the activity. Any change to how the form comes up would have to be made three times.

I am moving loginScreen into AppTestBase as a protected static method, since every one of these tests already extends it. That means AppTestBase now imports Intent, Robolectric and MainActivity, and OAuthManagerTest drops the imports it no longer uses. In this class the inline block shrinks to a single call. The rest stays the same: filling in EMAIL and PASSWORD and clicking loginButton. Ordering matters in OAuthManagerTest, where registration with the bus must still come before the activity is built, so loginForm keeps its register call and then delegates. The helper waits for the start itself, so a caller's own earlier waitForTheStart probably just returns at once, but that is worth a check. I'm giving the profile tests the same treatment, moving home up into ProfileTestBase and letting openCvList build on it. No behaviour should change, so the existing tests passing as they are is the check.